Several result handlers compare resultCode against the bare literal -1 to check for a successful result. The meaning of -1 is not obvious at the point of use, so comments have to explain it, and a reader can't tell at a glance which outcome each branch handles. We want every success check in ActivityResultDispatcher, and the similar check in PhotoActivity's pick handling, to read as a check for the platform's "result OK" value. Runtime behaviour should stay exactly the same, since only readability and maintainability are meant to improve.

Right now the dispatcher switches on kind. Branches 0, 1, 2, 3 and 6, and the else branch, each guard their work with result!!.resultCode == -1. Branch 5 uses result != null && result.resultCode == -1. Branch 4 doesn't appear to use this check, so I'll leave it alone. PhotoActivity's REQUEST_PICK check does the same comparison with -1. A leading comment explains that -1 is Activity.RESULT_OK, which tells me the literal itself is the problem. The intent is clear, but it is written as a number.

The fix is to replace each literal with Activity.RESULT_OK and add the android.app.Activity import where it is missing. RESULT_OK is -1, so every comparison keeps its exact meaning. Another option would be a private constant in the dispatcher, or a small helper like isOk(result). A local constant would just duplicate what the framework already provides. A helper would hide the differing null handling: branch 5 tolerates a null result, while the other branches dereference it with !! and throw on null. I want that difference to stay visible and unchanged, so I'm only touching the right-hand side of each comparison. The null assertions, the casts of the paths extra to ArrayList<String>, and the toString() on the authAccount extra all stay as they are. Those are separate concerns and out of scope here.

Edge cases are minimal because the values are identical. Any result code other than RESULT_OK, such as RESULT_CANCELED, still skips the branch body. A null result still throws in the !! branches and returns quietly in branch 5. I should check that the import doesn't clash with anything named Activity in each package. Each file already uses names like activity for locals, but a lowercase local doesn't conflict with the class reference. The comments that say "-1 is Activity.RESULT_OK" are now redundant. I may trim them, but they aren't wrong.

Other handlers in the project probably compare against -1 too. I'll search for resultCode == -1 and convert those the same way so the codebase stays consistent. For tests, a dispatcher test should pin down three things. A result with code RESULT_OK runs the branch, for example by setting the email text. A result with RESULT_CANCELED leaves the host untouched. Branch 5 with a null result does nothing. Together these confirm the behaviour stays the same.